The chat screen is hard to follow and easy to break. The three admin groups are passed into the spinner helper in a different order from its parameter names, so inside it "dispatchGroup" really holds the client admin, and a comment has to explain the mismatch. Other names mislead as well: a generic flag, a list called "parent", an upload parameter that hides a field, and permission and SDK checks written against bare numbers. I want the screen to read truthfully while keeping exactly what each chat topic offers and every other behaviour unchanged.

The worst spot is addDataForGroupSpinner. Both call sites pass (topic, clientGroup, maintanceJob, dispatchGroup), but the method declares (topic, dispatchGroup, clientGroup, maintanceJob). So inside it the parameter called dispatchGroup is really the client admin, clientGroup is really maintenance, and maintanceJob is really dispatch. The comment above it warns about this as well as stating the rule. Tracing the actual groups, "dispatch" offers client and maintenance with dispatch as currentGroup. "general" offers dispatch and maintenance with client as current. "maintenance" offers dispatch and client with maintenance as current. Any other topic behaves like dispatch. The logic is right, but the names say something else.

I could keep the parameter order and change the callers, or keep the callers and rename the parameters. I will rename the parameters to (clientGroup, maintenanceGroup, dispatchGroup), matching what is passed. Then I rewrite each branch in terms of the real groups, so every branch keeps the same order of additions and the same currentGroup as today. This leaves both call sites untouched apart from the local rename. It also means I don't move the order-dependent logic into the response handler. The warning comment then only needs to state the rule. I will also fix the misspelt maintanceJob to maintenanceGroup in the handler.

Several other names say too little. Inside the response handler, "parent" holds the GroupInfoForAdmin rows where both USER_ID and ADDED_BY_ID are the current user, so ownAdditions fits better. That matches the model's description as a stored record of a member added to one of the user's chats. The TextWatcher's "flag" tracks whether the send icon has replaced the mic, so I will call it sendButtonShown. uploadImage takes a File named sentImageFileReference, which shadows the field of the same name, so I rename the parameter to imageFile. In the group-creation dialog, adminId and adminId1 become newAdminId and currentAdminId, because the members string is the user, the current admin and the picked admin.

The bare numbers need care, because replacing them must not change meaning. The KeyEvent action 0 is KeyEvent.ACTION_DOWN. The check SDK_INT <= 21 is <= Build.VERSION_CODES.LOLLIPOP, since LOLLIPOP is 21. The permission checks use grantResults[0] >= 0 and < 0. A grant result is PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so == PERMISSION_GRANTED and != PERMISSION_GRANTED mean the same thing and say what is meant. This needs PackageManager imported if it isn't already. A few things are pure noise: String.valueOf inside a string concatenation, a declaration split from its assignment in sendNotificationToSingleDriver, and redundant parentheses around a return value.

The neighbouring classes get the same kind of cleanup. In the messaging service, the id suffix uses plain concatenation and the GroupInfoForAdmin is saved inline. The adapter returns view holders directly and uses RecyclerView.NO_POSITION. Some comments there get more accurate wording. None of this should change behaviour, so each edit has to be a pure rename or an equivalent expression.

To test this, I want one case per topic, "dispatch", "general", "maintenance" and an unknown value. Each should check which two groups land in dataForGroups, in what order, and which group becomes currentGroup, compared with today's results. For the members branch, the test should confirm that ownAdditions still reaches the helper with the stored addedWith topic. I would also check that a granted camera or file permission opens the picker and a denied one shows the toast. Finally, typing and clearing text should still swap between the send and mic icons exactly once each way.